The digital railcard download orchestrator no longer compiles against the updated railcard API response models: card holder, validity end date and photo payload fields have been renamed. Downloads must keep mapping these into stored entities and photo files exactly as before.

The orchestrator maps a downloaded digital railcard into local entities. It copies each card holder's id, names and primary flag, passes the railcard's reference, creation date, validity start, validity end and expiry into the entity constructor, and writes each photo to a file by Base64-decoding its payload. The response models it reads from now expose the primary flag as `isPrimary`, the validity end as `validUntil` and the photo payload as `value`. The old `primary`, `validTo` and `data` accessors no longer resolve.

The fix is to read the renamed fields and leave the mapping unchanged. Renaming the entity side, or adding adapters so the old names keep working, would spread the API change into local storage. The entity's primary field and constructor argument order stay the same. I still need to check other readers of these models for the same renames. A test should feed a response with a primary holder, a distinct validity end and a Base64 photo. It should confirm the flag, the end date in the validTo slot and the decoded photo bytes on disk.